The position info dialog still reads broker session state through the old names. It uses the session's loginType for the normal/margin label and strategyToken for the request token, and it passes isShowLoading to the request helper. The broker session and request APIs have been reshaped across the trade module, so this dialog must use the current session fields and helper parameters. Otherwise it no longer fits the rest of the code.

The dialog sets positionTypeButton to "普通" when the session's login type equals TradeRobotManager.RobotTradeLoginType.NORMAL_LOGIN.value and to "两融" otherwise. requestData sends "StrategyToken" taken from the session's strategyToken, along with strategyId, exchangeId and securityId, and asks the request helper to show a loading indicator via isShowLoading = true. Elsewhere in the module, the T1 trade type is read from currentTLoginTradeType (the token error handler already passes brokerSession.currentTLoginTradeType), and the robot token for "StrategyToken" comes from getRobotLoginState(), as in the trade record screen. So this dialog should switch to those same accessors.

I'll compare currentTLoginTradeType against NORMAL_LOGIN.value in place of loginType and keep the existing two-label branch. I'll take the token from getRobotLoginState(), and rename the loading flag to showDialog. Probably that is the helper's parameter name now, but I still need to check its signature. context!! stays as it is, so the detach crash the comment warns about is unchanged. A test should check the label for a NORMAL_LOGIN session versus a margin session, and check that the request carries the robot login state as StrategyToken with a loading dialog shown.